The server detail screen no longer builds against the shared components it uses. The credential view model, the common dialog and the session state builder have moved to new method names, but the detail activity still calls the old ones. These are the calls for clearing or saving a server's stored credential, updating the remote-wake dialogs that are already showing, and seeding the session builder. The screen should compile again and behave exactly as before. Special-type servers should still lose their stored key, other servers should still save a key-plus-id credential, and the reused dialogs should still show the new title and message.

Right now the activity does three things through APIs that have changed. When the server key is handled, it calls clearCredentialKey on the credential view model for special-type servers, passing a CredentialKey built from serverKey and the site name. For other servers it calls saveCredential with a Credential made of serverKey and getServerId(). In the remote-wake result and hint paths, it looks up an existing CommonDialog by tag and calls setTitle2 and setMessage2 on it; otherwise it builds a new one with the Builder's setTitle5. During setup it chains setServerName, setServerVersion, setConnectionType and setSiteName on a new SessionStateBuilder, with each value guarded by a null check on getServerInfo().

The shared classes now expose delete and write on the credential view model, setTitle and setMessage on CommonDialog, and setVersion and setSrcUuid on SessionStateBuilder. The activity has to follow these names. Similar renames are probably happening across the codebase, but I only need to bring this screen in line. I will keep the arguments exactly as they are: the same CredentialKey and Credential objects, the same title and message strings, and the same null-guarded ServerInfo values. The site name will now go into setSrcUuid. That name does not obviously match the value, so I should check that the builder treats it as the site name. I will not add a shim or keep the old method names alive. A one-to-one replacement keeps the behaviour identical and avoids leaving two names for the same operation.

The dialog Builder call setTitle5 stays as it is for now. I am only changing the calls on a dialog instance that already exists, so that path keeps its current form. The null guards in the session builder chain also stay as they are, so a missing ServerInfo still yields empty strings and a connection type of 0.

For tests, I want to pin down four things. A special-type server leads to exactly one delete call with the expected CredentialKey. Any other server leads to one write call with serverKey and the server id. Re-showing either remote-wake dialog updates the title and message on the existing fragment rather than creating a second one. The session builder receives the site name and version from ServerInfo, and receives the empty defaults when ServerInfo is null.